The deep-link dispatcher's logged-in check is hard to read and maintain. The member-information call, its threading, and the handling of its response go through short, unclear names such as re.d_2, e(), P, F and M. Nobody can tell at a glance which thread the request runs on or what the response object is. The code should use the real RxJava and Retrofit API names while keeping the same behaviour: logged-in, not-logged-in, and error paths all route as they do today.

Today handleLoggedInDeeplink calls memberApi.getMemberInformation with a GenericAuthenticatedRequest. It then chains P(hi.a_2.a()) and F(ph.a_2.a()), wraps the result in RxErrorHandler.withErrorHandling, and subscribes through M with onMemberInfoResponse and onMemberInfoError. onMemberInfoResponse takes an re.d_2 and reads e().body(). It casts the body to HennerNetResponse to get the status, and only ResponseStatus.OK leads to onLoggedInVerified. Going by their position in the chain, those calls are most likely subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. The response type is most likely Retrofit's RxJava2 Result wrapper. I'll spell all of this out with the library's own types, as is being done for fragment transactions, back-stack pops and injection annotations in MainActivity2 and AuthentActivity.

The one point to handle carefully is that Result.response() is null when the result carries a network error rather than an HTTP response. I'll use a null-safe call there, so that case also gives a null status. The comment says a null status falls to onNotLoggedIn, and the comment stays as it is. The RxErrorHandler wrapper and the two callbacks stay the same. I still need to check that getMemberInformation's declared return type really is a Result-wrapped stream, so that it compiles against the new parameter type. A test should check four things. An OK status reaches onLoggedInVerified. A non-OK status, a missing or foreign body, and an error Result all take the not-logged-in path. A thrown error reaches onMemberInfoError. The callbacks run on the main thread.